The script task centre no longer builds against the current versions of the pieces it uses. Event dispatch assumes a listener is always present, but the client may not have one set. The listener callbacks it calls, and the internal task objects it passes them, do not match the listener interface. Phase validation, default-result checks, queue sorting and the empty success result are reached through the wrong forms. The "no work time left" stop reason it uses is not defined yet either. I want the class to compile and behave the same as before, so the task queue works again.

The centre keeps a list of listener providers, each a lambda that reads `MelodyClientInternal.scriptTaskEventListener`. `dispatchEvent` launches one coroutine per provider on `trifleScope` and calls the block on the result. It assumes the provider always returns a listener. If no listener is registered that is wrong, so the provider type has to become nullable. The dispatch then uses a safe call, and a missing listener skips the event without failing. The provider is still read inside the launched coroutine, so whether the event goes anywhere depends on the listener at the time that coroutine runs.

The callbacks need the same care. The code calls `onEnqueued`, `onDequeued`, `onPhaseChanged` and `onPhaseFinalWhileRunning`, and passes the internal task to each. The listener probably has `onTaskEnqueued`, `onTaskDequeued` and `onTaskPhaseChanged`, and they take the public `ScriptTask`, so I pass `task.external`. There is probably no separate callback for "phase is final but the task is still running". I will report that case through `onTaskPhaseChanged`. The phase really did change, and the task is dequeued later through the normal completion path, which fires the dequeue event. I want to check that no listener relied on telling the two cases apart.

Several helpers are called the wrong way. `ScriptTask.Phase.isValid`, `ScriptResult.isDefaultForceComplete` and `isDefaultRetry` are probably extension functions defined inside their companion objects. The clean way to call a member extension from outside is to bring the companion into scope with `with(...)` and call it on the receiver. The config class's `toString` follows the same pattern for `dsl()`. `sortTaskByDefault`, in turn, is a plain function that takes the list and the task, not an extension on the list. `MResult.emptySuccess` is named `EmptySuccess`. None of these changes alters behaviour. For example, validation still runs before the lock and the repository insert in the add path, and before the deep copy in `applyTempPhase`.

The restore path calls an unclear `.f()` on the result of `getAllTask()` to turn it into groups. The loop wants a list of groups, each passed as a vararg to `enqueueTaskLocked` after dropping ids already queued. Since `getAllTask()` seems to give one flat collection, wrapping it with `listOf` makes one group and keeps the loop unchanged. An empty repository then means `enqueueTaskLocked` is called with no tasks, which is a no-op.

The expiration handler stops a running task with `ScriptResult.NoWorkTime`. That result has to exist in `ScriptResult`, with its own code inside the execute range. The next free code is -113, and the comment on the range bound has to be updated to match. Other modules need matching fixes as well: the lazy `realPhase` needs `@delegate:Ignore` so Room skips the delegate field, plus the credential `isValid` property, the share panel and the layout inspector's panel config. Those are separate from this class, but the build needs them all.

Tests should cover these cases. A null listener must not throw during enqueue, dequeue or phase changes. With a listener set, enqueueing fires `onTaskEnqueued` with the external task, and dequeueing fires `onTaskDequeued`. Restoring from the repository must skip ids that are already queued. Removing a queued or running task returns the empty success result. An invalid phase is rejected before anything is inserted. A task whose work time runs out finishes with code -113.